In the share screen, the code that turns a shopping list into shareable text holds the quantity and price fragments of each item in locals named str2 and str3. Those names say nothing, so a reader has to trace every use to learn which string is the count and unit and which is the bracketed price. That makes the formatting logic slow to review and easy to get wrong when someone edits it. The locals should have names that state what they hold. The output for every list, mode and checkbox setting must stay exactly as it is today.

The loop in Share_Activity walks the items returned by listRepository.getListItems and handles only those whose type is 0. For each one it builds two fragments. The first holds the count, with a trailing ".0" cut off when the value is whole, followed by the count type and a space. It is built only when the count is above zero. The second is " (price)" and is built only when the price is above zero. Both start as empty strings, so an item without them just gets its name. They are then joined with printText, the name, and either "<br>" or ", " depending on outputMode. Struck items are included only when strikeCheckBox is checked. The logic itself is fine. What is wrong is that the two fragments are called str2 and str3.

I'm renaming them to countText and priceText. This is a pure rename: the initial empty values, the conditions, and the four concatenation sites stay as they are. I'm not merging the duplicated branches or moving the count trimming into a helper. Those might be worth doing, but they could shift behaviour and belong in a separate change. Other places in the project are getting the same treatment. ItemClickListener is moving from str1 to quantityText, and BrochureHelper is naming its dates and validity text. The style should match across them.

The risk is missing one of the four concatenations, which would leave a stale name and break the build. The compiler catches that, so a build is the real check. If tests exist or get added, they should pin down the exact shared text for an item with count and price, for one with neither, and for a struck item with the checkbox on and off, in both output modes. The same output before and after confirms the rename.